The FAQ screen's generated binding class is out of step with its base binding and the RecyclerView library. It writes and reads a field named faq and declares locals with unclear types h_2 and d_2. It needs to compile and bind the FAQ list's adapter and divider correctly again.

Right now the faq setter calls updateRegistration(0, faq), stores the view model in this.faq and marks dirty bit 0x1. executeBindings then reads this.faq and declares the adapter and divider locals as RecyclerView.h_2 and widget.d_2. Those type names are unclear and probably don't resolve against androidx.recyclerview. The base class very likely holds the variable as mFaq, the m-prefixed naming other bindings use. I'll point both the setter and executeBindings at mFaq and declare the locals as RecyclerView.Adapter and DividerItemDecoration. I'm keeping the registration slot and dirty masks as they are.

Sibling bindings have the same problems and need the same fix, including the search results and download status bindings. I should check FaqBaseBinding to confirm that mFaq is the declared field. A test should set a FaqViewModel and run the pending bindings. It should then check that the RecyclerView receives the model's adapter, layout manager and divider.